The send-a-like view model can't actually be used. Its constructor is protected and takes nothing, and its three click interactors are lateinit fields that nothing ever sets. Any click would fail. It needs to get its interactors when it is created so the screen works and can be tested.

Right now SendLikeViewModel has a protected no-arg constructor. It keeps DoNotRemindMeClickInteractor, SendALikeClickInteractor and SkipClickInteractor as private lateinit vars, and nothing in this class assigns them. When a click handler runs and hands the subscription to the base ViewModel, it reads an uninitialized property and throws. Field injection wouldn't fit well either, since the fields are private. The simplest fix is to take the three interactors as private vals in a public primary constructor. They are then set before any click can happen. The Unit params and the empty reducer passed to SolrolorArchitecture.Impl.ViewModel stay as they are.

Whoever builds this view model now has to supply the interactors. That is probably the Dagger wiring around the video chat components that is being extended alongside this, and those call sites need a look. A test should build the view model with stub interactors and check that each click interaction runs the matching interactor.